The server-backed Robolectric tests each carry their own copy of the same plumbing. Each one starts the in-process AppServer and points the login base URL at it, builds and runs a login request and waits for its event, wraps Retrofit calls in a callback that stores the body, listens on OARequestControl for success or failure, and polls the main looper until an answer arrives. The copies drift apart; one ScoreServerTest callback only prints failures. Each test should state just its scenario and rely on one shared, consistent way to start the server, log in, send and wait.

OaServerTest carries all of this by hand today. In setUp it creates a new AppServer on port 0, starts it, and calls AppConstants.setLoginBaseURL with the application context and the server's base URL. Its login method fills an AccountLoginUser.Request from UserConfig, sets an MD5 hash of the password and a timestamp eventTag, and calls LoginUtils.login. It then spins for up to 20000 ms, idling the main looper and scanning the collected events for a matching response. When it finds one it asserts Code 0 and feeds the response to LoginUtils.loginResult; otherwise it fails with "no login answer". It also has a private callback that stores response.body() and throws an AssertionError on failure, and an await that polls an AtomicReference until it is set. Its send method attaches an OARequestControl.RequestListener that maps success to an empty string and a failure to the message.

The problem is that ScoreServerTest, OaMentionTemplateTest and CrmServerTest each hold their own version of the same pieces. ScoreServerTest's callback only prints the stack trace on failure. OaMentionTemplateTest waits with its own until loop. CrmServerTest has a waitFor and also starts the server itself. ServerLogin already exists and already offers at least an await over the event list, because OaMentionTemplateTest calls ServerLogin.await(events, type). So the natural home for the rest is ServerLogin, giving it server(), login(activity, mobile, password, events), callback(ref), await(ref), until(condition) and sent(control).

I could have moved these helpers into a common base test class. Each test, however, already imports ServerLogin, and static helpers keep the test classes free of inheritance. In OaServerTest the call sites keep their form: callback(result) and await(result) are statically imported, so the existing query helpers read the same.

Some details need care in the move. In send, the listener is currently attached after startRequest is called. The shared sent(control) has to keep working with that order, and it probably should attach the listener and then pump the looper the way the old await did. It must keep the convention that an empty string means success, because send turns "" into null and OaMentionTemplateTest compares against "". The login helper needs the events list to find the response whose eventTag matches. It also has to remove that event, so later awaits on the list do not see it. The 20000 ms limit and the assertions for a missing answer and a non-zero Code should carry over, so failures keep reporting the same way.

server() replaces constructing the server in setUp, so I need to check whether it returns a fresh server on each call or a shared one. The test adds a company in every setUp, so stale state could matter; I'll look at what ServerLogin.server() does before relying on it. After the change, OaServerTest drops the imports it no longer uses: AppConstants, Looper, shadowOf, UserConfig, AccountLoginUser, MD5Util, LoginUtils, the Retrofit types, RuntimeEnvironment, assertTrue and fail. The other test classes shed their own copies in the same way.

The test behaviour itself should not change. The OA flows still create, comment, score, delay and change status against the server, and they still assert the same results. Running the suites should confirm that the shared helpers preserve the success and failure semantics. It should also confirm that the stricter callback, which throws on failure, does not break the score test that used to ignore failures.